The list adapters in the history and detail screens each override differently named row-binding, click and holder-setup hooks. The shared adapter base now uses one set of names, so these overrides must follow it, or the screens stop binding and handling clicks.

The blood-pressure adapter here overrides bindRecord and onRecordClick. The sleep and sport history adapters use bindItem, onItemClick and initHolder instead. On a page-0 load, the record adapter calls clearItems, refills the shared recordList, and passes it back with setItems. The base adapter probably now exposes a single hook for each job: bindView, onViewClicked and onHolderCreated. Its clearing call is clear2, a name whose meaning is unclear. Because every override carries @Override, a stale name becomes a compile error rather than a hook that is silently never called. I am renaming the overrides and keeping their bodies, instead of adding bridge methods, so that only one set of names remains.

I still need to check the other adapter subclasses and confirm that clear2 behaves like clearItems. The comment about emptying the shared list depends on that behaviour, and it still names clearItems. A test should confirm that a page-0 refresh shows only the new page's records. It should also confirm that a row click opens the entry screen only when loadingRecords is false.